The Robolectric test helpers have drifted apart. Each test package keeps its own copy of "open the main screen as a logged-in user", "find a shown view", "tap the control with this text" and "wait for the network". The copies now differ in small ways: only one stores the mobile number the way the real login does, and their taps wait different lengths and search differently. Relaunching the app also leaves the previous run's screens alive, so they keep answering the app's events and confuse later steps. One consistent set of helpers is needed, and every launch should start clean.

Today `Host` covers login, launching, the activity stack and running the looper. Each package's test helper class adds its own UI layer on top. `Screen` has `main`, `find` and a text `tap`. The mine package's `Ui` has `main`, `find`, `text`, a text `tap` and `type`. Another `Ui` has `find` and `await`. The `main` copies are almost the same, but only `Screen.main` writes "mobile" into `SspPrefUtils` after `Host.login`. The text taps also differ. `Screen.tap` walks children last-to-first, throws an AssertionError with the screen when nothing matches, and runs for 2000. `Ui.tap` takes the first match, throws a bare NullPointerException when nothing matches, and runs for only 1500.

I want one shared version of each of these in `Host`, and the package helpers should delegate to it. The "mobile" preference belongs in `Host.login` itself. `Screen`'s comment already says LoginActivity stores token, login flag and mobile together, so every logged-in setup should look like that, not only the ones that go through `Screen`. With that done, `main` just sets "flag" and "read_protocol", logs in, launches, waits up to 5000 for `MainActivity` and runs 1500.

For the text lookup I take the mine package's search order: newest window first, depth-first from the first child. I check `isShown` on every node, not only on TextViews, which prunes hidden subtrees early. It finds the same views, because a view under a hidden parent is not shown anyway. The text `tap` then climbs parents until it finds one with click listeners, clicks it and runs 2000, the longer of the two waits. When no view carries the text, it throws an AssertionError that includes `Host.screen()`, so a failure shows what was actually on screen. The slower run could cost a little time in the mine tests but should not break them. The id-based `Ui.tap` keeps its own 1500 and its double-tap delay, because those belong to that screen's ButtonUtils behaviour.

The second problem is `launch()` and the earlier-app check in `start()`. Both only call `stack.clear()`. That drops the controllers, but the activities are never paused, stopped or destroyed. Anything they registered in their lifecycle, probably event subscriptions, stays live, so an old screen can react to events meant for the new one. Clearing harder is not enough; the activities need to run out their lifecycle. So a `closeAll` helper walks the stack from the top down, calling pause, stop and destroy on each. It then clears the stack and the pending `forResult` entries so no stale result is handed back.

The awkward edge case is the earlier-test case in `start()`. There the stacked activities belong to a previous test's application, and driving their lifecycle may throw. I catch RuntimeException per activity and keep going, so one broken leftover does not block the rest or fail the new test. I also need to check that destroying an activity that is already finishing does not cause trouble. The catch should cover that case as well.

After that, `Screen` and both `Ui` classes drop their copies and call `Host.find`, `Host.await` and `Host.main`. The imports that were only used by those copies go too. Tests should pin down several things. After `Host.main`, "mobile" is stored. A second `launch()` leaves only the new screen reacting to an app event. `tap` on missing text fails with the screen dump. The existing suites in all three packages still pass through the shared helpers.